The Dagger factories that build our view models still point at the module type `ViewModelModule` and call its `create…ViewModel` methods. The module is being renamed to `ViewModelFactories`, and its methods now use the `provide…ViewModel` naming, so these factories no longer match it. The fetch-flex view model factory, and its siblings, should take the renamed module type and call the matching provide method. Their behaviour stays as it is: a fresh instance on each call, the same argument order, and the same null check.

Today `ServiceFactoryB` holds a `ViewModelModule` and takes one in its constructor, in `create` and in the static `provide`. `provide` calls `module.createFetchFlexViewModel(p1..p6)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. The module is now called `ViewModelFactories` and the method is `provideFetchFlexViewModel`. Until the factory follows both names it won't compile against the module.

The fix is a plain rename. The field type, the three signatures and the single call site all switch to `ViewModelFactories`, and the call becomes `provideFetchFlexViewModel`. I am deliberately not renaming the parameter `module`, reordering the six providers, or touching the null-check wrapper. The javadoc on `provide` says the six arguments must stay in the module method's order, so I keep p1 through p6 exactly as they are. I could add a forwarding `createFetchFlexViewModel` on the module to avoid touching each factory, but that would leave two names for one thing. Updating the callers is cleaner.

The same edit has to land in the sibling factories: ServiceFactoryA2, AccountViewModelFactory2, ViewModelFactoryB3, ViewModelFactoryD3 and probably others. Some comments still mention the old `create…` method names, such as the javadoc in AccountViewModelFactory2 and ViewModelFactoryD3's references to `createPriveNixViewModel`. I should check those comments, and search the project for any remaining `ViewModelModule` references. A test should cover three things. `get()` returns a new instance from `provideFetchFlexViewModel` with the six resolved arguments in order. A null from the module still raises NullPointerException. `create` wires the providers through unchanged.